OverlayUtils.registerBackCallback takes its callback as an unclear androidx.activity type called u_2, not as a platform back callback. Callers cannot pass a plain OnBackInvokedCallback, and the helper is tied to an odd import. It should accept the standard platform callback type directly.

Right now registerBackCallback(dispatcher, callback) declares its callback parameter as u_2, imported from androidx.activity. It hands that object straight to dispatcher.registerOnBackInvokedCallback with priority 1000000, which the comment says is PRIORITY_OVERLAY. That platform method expects an OnBackInvokedCallback, and the file already imports that type. The u_2 name is unclear and is not a type callers should depend on. The fix is to declare the parameter as OnBackInvokedCallback and drop the androidx.activity import.

I'm not adding a wrapper or an overload that keeps u_2. The dispatcher only needs the platform interface, so accepting it directly is the simplest option. Any caller that currently builds a u_2 still needs a look and should pass an OnBackInvokedCallback, probably a lambda. The priority value stays as it is. A test should check that a callback registered through this helper is what the dispatcher receives, and at priority 1000000.